Version checks in the ringtone-setting listener compare Build.VERSION.SDK_INT against the bare number 29. That makes the gates around relative_path, is_pending and the MediaStore Audio insert harder to read and to search for, and it does not match how the rest of the project is being written. The checks should use the named platform version constant. Behaviour on every API level must stay exactly the same.

SetRingtoneClickListener has three separate branches keyed on SDK_INT >= 29. The first chooses between relative_path/is_pending and the older path-based row. The second clears is_pending after the download bytes are written. The third decides whether the ringtone bytes go through a new MediaStore.Audio.Media row. The nearby comments already explain the first and third gates in words ("from API 29"), but the literal itself says nothing, so a reader has to remember which release it means. Build.VERSION_CODES.Q equals 29, so replacing the literal with Q is a pure readability change and each comparison stays exactly as it is. I'm keeping the existing inline checks rather than pulling them into a shared helper, because that would go beyond a rename and the same constant swap is being made in other classes (M for 23, O for 26, JELLY_BEAN_MR2 for @TargetApi(18)).

The edge case to watch is the boundary: >= must stay >=, so API 29 itself still takes the new path. The insert gate and the is_pending clear must also stay consistent, or on 29 and later a row could stay pending. No new tests are needed, since the compiled comparisons are identical. If any exist, a check on API 28 versus 29 devices should still select the same branches.